When a note is retuned onto a different MIDI key, for example D4 played as C#4 with pitch bend under a seven-key tuning, its note-off never frees the output channel it held. That channel stays busy, and later notes are pushed to other channels. Channels handed to a new source channel can also keep stale "busy" marks. Channels should become free again as soon as their retuned note ends or a new source takes them over.

In MidiSequencer each output channel records the note it holds in channelNote. On note-off, the code looks up the retuned pitch and keeps its note as ncc. It then marks a channel free only if channelNote[i] equals the raw key, 127 & data[1]. The channel stored the retuned note, so when retuning moves the key the comparison fails, for example 61 against 62, and the channel stays taken. The fix is to compare against ncc, the same value that was stored. Comparing against the retuned pitch keeps note-on and note-off symmetric, which is better than storing the raw key, because the sent note-off already uses the retuned note. Separately, when a new source channel takes over outputs cp to 15, it sends noteOff and remaps the channels but leaves channelNote as it was. I reset those entries to -1 so the taken channels start out free.

The test covers both cases. D4 on, then off, then C4 should land on channel 0 at key 60, reusing the channel D4 left. Next, eight held notes fill channels 1 to 8, and source channel 1 arrives. It must take over 8 to 15 and start on channel 8, even though channel 8 was marked busy by the old source.